The crash screen test trusts that the crash library is already set up once the app is up. On a real device, Android creates the library's manifest provider at process start, but under Robolectric nothing creates it. The test should start the app the way a device would, so its checks of the crash config are meaningful.

Right now the test calls Host.app() and then checks at once that CustomActivityOnCrash.getConfig() points to CustomErrorActivity and that the default uncaught exception handler's class comes from the cat.ereza.customactivityoncrash package. On a device, the library puts its own handler in place through CaocInitProvider, which Android creates from the manifest as the process starts. Robolectric declares the manifest's providers but creates none, so the handler assertion probably passes only by luck or fails outright. That makes it test something a real device never does.

I'll create CaocInitProvider with Robolectric.setupContentProvider right after Host.app(), before the assertions, and add a comment explaining why. Host is also getting a general startProviders that builds every provider from the manifest. Naming this one provider keeps the test focused on the crash library. The test should pin down that, once the provider exists, the installed handler belongs to the library and the config keeps the custom error activity.